When an MQTT subscription fails, or when the app disconnects from the broker, the old MQTT client object is simply dropped (set to null) or disconnected, but its Android resources are never released. Repeated reconnects can leave stale clients, registered receivers and service bindings behind. Old clients should be fully torn down so reconnecting does not leak or stack up connections.

Today, in the subscribe failure path, MyMqttManager logs the error, sets MQTTManager.mqttClient to null and calls MQTTManager.connect with the current activity. The previous MqttAndroidClient is still alive: nothing disconnects it, and nothing calls unregisterResources or close. disconnect() calls disconnect on the client with a listener, but neither onSuccess nor onFailure frees the client. MqttAndroidClient registers a receiver and binds to the service, so every abandoned instance probably keeps those around. I'll add one private helper that takes a client, disconnects it if isConnected (catching exceptions), then calls unregisterResources and close in a separate try so a failed disconnect doesn't skip cleanup.

In disconnect(), the listener callbacks run asynchronously, and the rest of the method may change MQTTManager.mqttClient in the meantime. So I capture the client in a local val before calling disconnect and release that captured instance in both callbacks, not whatever the global field holds by then. In the subscribe failure path I release before nulling the field. A test should check that after a failed subscribe, or after disconnect succeeds or fails, the old client has been closed and its resources unregistered, and that a null client is a no-op.